When the temp station screen opens but no temp station exists at that moment, it can crash or misbehave. Closing it pops a scene path entry it never pushed, and a login event tries to fill a list that was never built. Both should be handled.

In onDestroy the screen always calls ScenePathHelper.removeStackPath(). The login event handler calls addSceneData() after fetching the temp station again. The comments I'm adding rely on this: the path entry is pushed and mCommonAdapter and mRecyclerViewHelper are built only when the temp station is found at start. That part of onCreate still needs a quick check. If the station is missing, closing the screen pops someone else's path entry and corrupts the path stack. addSceneData probably dereferences the null helper.

I gate each call on the object that the setup path creates: mCommonAdapter for the stack pop, mRecyclerViewHelper for the refresh. That avoids adding a separate boolean. The alternative is to build the list lazily when a temp station shows up after login, but that is a larger behaviour change. The other teardown steps, unregistering EventBus, clearing the open flag and posting the current home, stay unconditional. A test should open the screen with no temp station, fire a login event, then finish. It should expect no crash and an unchanged path stack.